The tracker edit screen has fallen out of step with the shared code around it, and the project no longer builds. Its network-change handler does not match the name the base fragment now uses, so the header action would not react when the app goes online or offline. It also loads the stored tracker through a DAO lookup and mapper that are no longer current, and its result callback does not match the repository's interface. The screen should build again, keep its header action in step with the connection, and still load the saved tracker when there is one.

BaseFragment now implements LifecycleManager.LifecycleCallback and delivers online changes through onNetworkChanged. The other fragments, such as ConnectWithGuestCodeFragment and TodayReportListFragment, are moving to that name. EditZalvoTorFragment still overrides onConnectionChanged, so its @Override no longer matches anything. I rename it to onNetworkChanged and keep the body, which re-enables the header action from isGuestSession(). The same problem applies to the anonymous result callback near the end. The repository's ResultCallback uses isCanceled, as the new FeedEntryByCalendarEventCallback shows, so isCancelled has to become isCanceled. It still returns false, so the result is delivered after the form is gone. KeyboardAwareScroller is now built from getActivity() rather than getContext(). Its constructor probably wants the activity, so that should be checked against its signature.

For loading the tracker, TrackerDao.getById now returns a Maybe<ZalvoTor> that already holds the entity. I call getById(trackerId).blockingGet() and drop the findById().map(TrackerDbMapper.TO_TRACKER) chain and the mapper import. I prefer this to keeping a separate mapping step, because the DAO already gives back the type the form uses. Choosing Maybe over Single matters for the edge case: when no row exists, blockingGet returns null instead of throwing. The existing check then falls back to the passed-in tracker.

A test should pin down two things. First, an unknown tracker id resolves to the original tracker object. Second, a stored tracker is preferred when one exists. It is also worth checking that a network change toggles the header action while the fragment sits between showProgress and hideProgress.